The splash screen's startup data loaders carry names that lie about what they fetch. The loader that fetches home fixtures is named for the league table, the one that fetches teams is named for scorers, and the one that fetches news is named for fixtures. Their completion flags are meaningless X/Y/Z names, and the teams URL is called scorersUrl. Anyone reading or debugging startup is misled. The names should say what each loader actually loads.

Right now Splash starts LeagueTableLoader on Config.fixturesUrl, ScorersLoader on Config.scorersUrl (which points at the teams endpoint), and FixtureLoader on Config.newsUrl. Each fills one list (fixtureList, teamList or newsList) and then sets sportsFlagX, Y or Z. SplashRedirectTask re-posts itself every tickInterval until all three flags are true. Nothing is wrong at runtime. The trouble is that every name points at the wrong thing, so a reader chasing why the splash hangs has to decode which flag belongs to which list. I'm renaming rather than adding comments, because the class docs already state the truth and the names still contradict it.

The renames are pure. The URLs stay the same, and so do the pairing of URL to loader and each done() body apart from the flag it sets. The classes become HomeFixturesLoader, TeamsLoader and NewsLoader. The flags become fixturesLoaded, teamsLoaded and newsLoaded, and scorersUrl becomes teamsUrl. The flag reset in AppDriver, the condition in SplashRedirectTask and the flag reset and wait condition in StartTest all have to follow. Any other reference to the old names probably still needs a sweep. The existing StartTest case, where back is pressed before the lists load and nothing opens later, should keep passing unchanged apart from the names.